Event bus codes are raw magic numbers like 17895703 and 17895712 scattered across activities. Senders and receivers must match them by hand. That is hard to read, and one typo silently breaks refreshes. The codes should be shared, named values.

AddAddressActivity posts raw integers before finish(). It sends 17895703 after one save path, and both 17895703 and 17895712 after the other. Receivers such as AddressActivity compare event.getCode() against the same literals, and only 17895703 triggers getData(true) there. Nothing ties a sender's number to a receiver's check. A mistyped digit still compiles, and the refresh just stops happening. The literals also say nothing about intent. I plan to put the codes in a single shared EventCode holder: REFRESH for 17895703, REFRESHADD for 17895712, and REFRESHBANKCARD for 17895733, which the Ali account flow uses. Each activity imports it instead of repeating the numbers.

The values must stay identical, so this changes no behaviour. The event order and the post-before-finish() order stay exactly as they are. Every other sender and receiver still using these numbers needs the same swap, including files I haven't gone through yet. I also need to confirm that no remaining handler matches a bare literal. A test could assert the constant values, and that AddressActivity still reloads on REFRESH and ignores other codes.